The observer dispatcher for the battery screens no longer builds. Several classes it depends on now live in different packages: the alerts tab strategy, the battery DAO, the database and insert tasks, the home fragment binding, the chart value selector and the battery log entry. Its imports still point at the old locations. The time markers on the voltage chart and on the second chart's x axis also use an axis call that does not exist. The goal is a class that compiles and still draws one time marker per step on both charts.

Right now the dispatcher imports AlertsTabStrategy, BatteryDao, DatabaseTask, InsertTask, HomeFragmentBinding, ChartValueSelector and BatteryLogEntry from packages those classes have left. They now sit in ui, repository, data, binding and entity. StatsBinding still comes from databinding, and StatEntry and BatteryEvent keep their packages, so those imports stay as they are. I only retarget the broken ones. The body refers to these types by simple name, so nothing else in the class should need to change for them.

The chart code is the more interesting part. In both the voltChart branch and the chart branch, a loop runs i2 from 1 while it is below maxXLow + 2. Each pass feeds fragment.createTimeLabel(xTimestamp, i2) into getXAxis().addLabel(...), and the XAxis of this charting library has no such method. Probably createTimeLabel builds a LimitLine with the time text on it, so addLimitLine is the call that matches. That keeps createTimeLabel and the loop bounds untouched instead of reworking the axis into a value formatter, which would be a larger change to how the labels are produced. Both loops sit inside a try/catch that ignores every exception, so a bad argument there fails silently. I want to confirm what createTimeLabel returns rather than lean on that catch.

A test should check that after one update each chart's x axis holds exactly maxXLow + 1 limit lines carrying the expected timestamps. A second update may stack more lines unless something clears them first; that still needs a look. Beyond that, the class compiling against the new package layout is the main thing to confirm.